The model factories inject a `TaskExecutor` into every model. Each factory gives that provider a different misleading name: `helperProvider` in `ProductModelFactory`, `dataProvider` in `ServantModelFactory`, and `busProvider` in `Step7Model_Factory`. Someone reading a factory can't tell from the name what the provider supplies, and the mismatch across factories makes the code harder to follow. The provider should carry one descriptive name everywhere: in the fields, the constructors and the static `newInstance`/`provideInstance` methods.

In `ProductModelFactory` the `Provider<TaskExecutor>` is called `helperProvider`. It is used as a field, as a constructor parameter and as a parameter of the static `newInstance`. Both `createModel` and `newInstance` pass it along, and `newInstance` calls `helperProvider.get()` to feed `ModelInjector.setThreadConfig`. The name says nothing about the type or the purpose. Sibling factories have the same slot as `helperProvider`, `dataProvider` or `busProvider`. I'm renaming it to `taskExecutorProvider` in all of these places, which matches the type and how it is used.

This is a pure rename. Parameter order, types and wiring stay the same, and the api, cache, thread config and tag DAO are still set before the model is returned. Java callers pass arguments by position, so callers of the public constructor and `newInstance` should not break. The existing comment in `newInstance` mentions "thread config" and does not name the provider, so it can stay as written.

I could have kept `helperProvider`, since it is already the most common name, but it is as vague as the others. The other factories that share this pattern need the same rename in the same step, so the naming stays uniform. Any further ones probably still need a look, along with any reflection- or string-based lookups of these names. No behaviour changes, so compiling and the existing tests are enough. A test would only need to confirm that the model built by `newInstance` receives the executor from the provider.